Code that needs the device's Google advertising id has no way to get it from the special-site model, even though the id is saved when the app starts. Callers should be able to read that saved id, and get nothing back when none was saved.

SpecialModel already wraps a prefs store for site-related values under keys such as isIndiaSite, apiBaseUrl and whiteList. The apiBase property reads and writes through that same store. The advertising id is meant to be stored there at start, but nothing in this class reads it back, so callers cannot reach it. I plan to add a read-only accessor under a new "gid" key. It returns null when the key is missing rather than a default string, so callers can tell "no id" apart from a real value. I am making it a plain getter, not a writable property like apiBase, because this model only consumes the id.

The general settings now sit in a separate PreferenceUtils file named "preference". I still need to confirm that whatever saves the id at start writes to this model's prefs under exactly "gid", and not to that general file. Otherwise the read always yields null. An empty stored string comes back unchanged, so callers may want to treat it as absent. A test should pin two cases: the method returns null when nothing is stored, and it returns the exact stored value after "gid" is written.